The map recommend-vehicle test stops once a recommended vehicle's detail screen opens. Nothing checks that a shipper can actually place an order from there. Extend the test so it follows the whole journey: log in, publish a cargo, pick a recommended vehicle on the map, create the order, and land on the order result screen titled "推荐车源下单". That way a break anywhere in the flow is caught.

Today the test logs in, publishes a cargo through MyCargo.publish, and taps a recommended vehicle marker. It then checks the intent that would start VehicleDetailActivity: the vehicleInfo plate "沪D88321", the cargoId extra, and businessLine "recommendVehicle". It never starts that activity, so ordering from a recommended vehicle goes untested. The map search test is getting the same extension, ending on "寻找车源下单". I want both map paths to be checked end to end.

The recommend path already carries cargoId in the intent, so I don't need a cargo chooser like the search test's VehicleDetailActivityTest.chooseCargo. I build VehicleDetailActivity from the captured intent and click btn_create_order_for_vehicle. Ordering is probably asynchronous, so I use TestSupport.waitFor until peekNextStartedActivity is non-null, then take the intent. The test should pin down two things: the started activity is ResultCreateOrderActivity, and once set up, its txt_title_state reads "推荐车源下单". That title shows the recommend business line reached the result screen. The test name changes to say it now covers ordering, not just opening the detail screen.